The view-binding classes look up view IDs through R.NavIds rather than R.id. The deal images screen and other screens therefore do not reference their layout's view IDs correctly. Their bindings should resolve back, indicator, view_pager and the other views against the standard resource IDs.

Today the binding for the deal images fragment takes each view ID from R.NavIds: back, indicator and view_pager. It hands that ID to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that returns null. The lookup logic is fine. The problem is the ID source. The views are declared in the layout, so their IDs belong in R.id, and R.NavIds is probably not where they live, if it holds them at all. The same wrong reference turns up across many bindings: deal details, its skeleton, the category filter row, the deal header row and the buyer image row. So I'll fix them all together rather than add an alias or some mapping.

I'll keep the order in which id is set before each lookup. After a break, id has to name the first missing view so the error message reports the right one. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's name.